The collector for sent-invite error state still converts the view model's errorState with the shared kmm-flow toCommonStateFlow helper. Other screens now use the lending-common forwarding conversion. This collector should use the same conversion so that all of them behave the same way.

SentInvitesLifecycleCollector runs inside repeatOnLifecycle. It takes fragment.contactSyncViewModel.errorState, converts it through toCommonStateFlow from jar_core_kmm_flow, and collects it with collectLatest. Null states are skipped so the adapter keeps its current data. Across the app, collectors of this kind are being moved off toCommonStateFlow and onto toForwardingStateFlow from feature_lending_common's application_rejected package. Leaving this one on the old helper would keep a second conversion path alive just for this screen.

I am swapping only the import and the single call, so the collectLatest body and the null check stay as they are. One other home collector has to reach .flow before calling collect, so the wrapper's shape needs checking. Here, collectLatest is called on the result directly, as nuxCardFlow and onboardingState already do, and that should compile. A test should confirm that null error states still leave the adapter untouched and that non-null states still reach it.